HomeFragment still reports page views through the single-letter calls `com.c.a.g.a`/`com.c.a.g.b`, while other screens are moving to Umeng's readable `MobclickAgent` page-tracking API. The home page's start and end events should go through that same API, so analytics stay consistent and understandable.

In HomeFragment, onPause shuts down refreshExecutor and then calls `com.c.a.g.b(pageName)`. onResume schedules a BannerRotateTask every 5 seconds and calls `com.c.a.g.a(pageName)`. The meaning of those calls is unclear from their names. The same pairing appears in other screens: `a(pageName)` on resume and `b(pageName)` on pause. So `a` probably marks the page start and `b` the page end. I'm switching these to `MobclickAgent.onPageStart` and `onPageEnd`, keeping the same pageName and the same position in each lifecycle method.

This is a fragment, so only the page-level calls apply here. The activity-level onResume/onPause belong to the host activity, and that still needs a look. I'll use fully qualified names, as BankAddActivity, SysItemIndexActivity and BCIndexActivity do, rather than adding an import. The Umeng SDK must be on the classpath. A test should check that every resume and pause records a matching start and end for pageName.